The order list adapter is written against the raw, untyped form of the list-adapter base class. Every read of an item casts to OrderBean, and every image view fetched from a row is cast by hand. The destroy callback and the five-minute timer cap constant are misspelled, and the constant is not named in the usual Java style. I want this cleaned up so the adapter is typed to its real item and holder types, the casts are gone, and the names are spelled and cased correctly. Nothing the user sees should change.

Right now OrderListAdapter extends BaseQuickAdapter with no type arguments. Because of that, convert receives an Object, and the body casts it to OrderBean before handing it to bindOrder. updateTimeText reads the current row with getData().get(holder.getAdapterPosition()) and has to cast that result to OrderBean before it can reach appUserOrders.getOperatingTime(). Each call to holder.getView for iv_pay_type, iv_pay_type_one and iv_agent is also cast to ImageView before going to CommonUtils.setPaymentIcon or ImageLoader.loadTransformedImage. Those casts are only there because of the raw type. They add noise and hide what the adapter actually holds.

The fix is to declare the adapter as BaseQuickAdapter<OrderBean, BaseViewHolder>. With that, convert can take an OrderBean directly, getData() returns OrderBean items, and the casts can go. holder.getView in this library is generic over the View subtype, so the target type is inferred from the parameter it is passed to, and the ImageView casts are no longer needed. After that the ImageView import in this file has no remaining use, so I will remove it. I prefer this to keeping the raw type and narrowing only the convert parameter. The base class already carries the item type, and using it moves the checking to compile time instead of relying on casts that fail at runtime.

The two renames are separate from the typing work but fit the same cleanup. onDestory becomes onDestroy, and the comment in the ticker runnable that refers to it gets the same spelling. The method is reached through @OnLifecycleEvent(ON_DESTROY), so the lifecycle wiring does not depend on its name. Still, I need to search for any direct calls to onDestory elsewhere. CommonUtils.fiveMinutesMilliscend becomes FIVE_MINUTES_MILLIS, which is the normal static-final naming and drops the misspelling. The value stays 5 * 60 * 1000L. Both places in updateTimeText that compare against or display the cap, and the comment above them, will use the new name. Other classes that read the old constant will stop compiling until they are updated, so I need to search for them.

The timer behaviour should come through exactly as it is. The elapsed value is added to the operating time, and a negative sum is clamped to zero. If the result is below the cap, it is formatted with FormatterUtil.formatDateShowMSTimer. Otherwise the cap itself is shown, so the display freezes at five minutes instead of counting past it. The early return before the lookup stays as it is. One thing to watch: the lookup still uses getAdapterPosition, and typing the list does not protect against a stale position. That is a separate issue from this cleanup.

Typing the adapter can surface new compiler warnings or errors where the adapter is built or fed data. A caller passing a raw List or a list of some other type would now be flagged. Those call sites probably need a look to confirm they already pass OrderBean lists.

To test, I would check that a row whose operating time plus elapsed stays below five minutes shows the running value, that a row whose sum reaches or passes the cap shows exactly five minutes, and that a negative sum shows zero. A lifecycle test should confirm that moving the activity to destroyed still removes the observer and the ticker callback, so the handler stops posting.